The tag-markup (XML) syntax highlighting is built from classes whose names hide what they do: the highlighter for tags is called JavaHighlighter, and its lexer and token enum are Lexer2 and TokenType2. Anyone reading the editor code or the rules test has to dig into the bodies to learn that these handle XML, and "Java" is actively misleading. I want these pieces, and every test, comment and reference that mentions them, to carry names that say they are for tag markup. The highlighting behaviour must not change.

Right now JavaHighlighter.computeSpans runs a Lexer2 over the buffer and switches on TokenType2 values. LT pushes a span onto matchingTags. LTMOD and GTMOD pop it, and GTMOD extends the end by one. STRING and CHARACTER_LITERAL get style 50, and identifiers right after an opening token get style 1. Doc comments in TokenType2, LexerBase and ColorScheme refer to JavaHighlighter and Lexer2 by name. In EditorRulesTest, the markup part drives a Lexer2 through variables named lexer2 and types2. The "2" suffix and the "Java" prefix are the whole problem. Nothing about the logic is wrong.

I'm treating this as a pure rename: the lexer, the token enum and the highlighter all get XML-based names, and the doc comments follow. I could keep the old names as thin subclasses or aliases for a transition, but that leaves two names for one thing, which is the confusion I'm removing. Any place that picks a highlighter for a document or file type probably still constructs JavaHighlighter. I need to search the whole project for Lexer2, TokenType2 and JavaHighlighter, including any remaining comments, so nothing stale is left.

The test should keep exactly its current assertions, with only the types and the local variable names changed. The concatenated token text must reproduce the input, so the tokens still cover every character. The test also fixes the first ten token types: the prolog and the comment as COMMENT, then whitespace, LT, the tag name, an attribute and a single-quoted CHARACTER_LITERAL. Finally, LTMOD, GTMOD, GT and STRING must all appear, and the input's stray "/" and unterminated quote at the end keep exercising those edges.